The property editor and the other node and relation editors decide which tree tab to select and enable by switching on bare integers (1, 2, 3). These integers come from the query graph's getElementType and getConstrainedType. The comments have to spell out that 1 means object, 2 means data and 3 means both. Anyone reading or changing these editors has to remember the mapping, and a wrong literal would go unnoticed. The editors should refer to these kinds by readable names that the query graph model already defines, and their behaviour should stay exactly as it is.

In PropertyEditor, after the element lists are filled, two switches run on `n.getQuery().getElementType(n)` and `getConstrainedType(n)`. The first selects jTree1 for 1 and 3 and jTree2 for 2. The second enables only jTree1 for 1, only jTree2 for 2, and both for 3. Any other value leaves the previous tab and enablement untouched. The meaning of 1/2/3 is written only in comments. ABoxNodeEditor, RBoxConstEditor, RBoxNodeEditor and RBoxRelationEditor repeat the same literals, so the problem is the same across the editors and not local to this file.

QueryGraph already exposes OBJECT, DATA and OBJECT_DATA, so I'll import it and use those names as case labels. Java needs case labels to be compile-time constants, so they must be static final ints. I still need to confirm that their values are 1, 2 and 3. If they differ, this turns into a behaviour change. I could add a new enum in the GUI layer, but the values come from IQueryGraph as ints, and a second naming scheme would only add conversions. Referencing the model's constants keeps one source of truth. The comments get reworded to use the names and keep the note that other values leave state unchanged. The switch structure stays exactly as it is, including which tab wins for OBJECT_DATA.

The other editors get the same treatment. RBoxConstEditor's intentional fall-through from OBJECT into OBJECT_DATA has to survive unchanged. In RBoxNodeEditor the field named `c` becomes `constrainedType` so its comparisons read clearly. That field is protected, so any subclasses that use `c` probably need a look. A test should check that for each constrained type the tab selection and enablement match what the editors produce today. It should also cover an out-of-range value, which must leave the prior state alone.